The garage has three bookkeeping bugs. Selling a car that sits before the active car in the list makes a different car active. A part swapped back into the garage is destroyed even though the garage still holds it. Free tyres given to a car are taken from the shared template object itself, so one car's binding leaks into every other car. All three should be fixed.

When a car is sold, the code removes it from m_vCars and then calls SetProperActiveCar, which only clamps an index that has run past the end. If the sold car comes before m_iActiveCar, every later car shifts down one place, and the same index now points at the next car. I'll record the car's index before removal and decrement m_iActiveCar only when that index is non-negative and strictly less than the active one. Selling the active car itself, or a car after it, leaves the index alone, and the clamp still covers removal at the end. A test should sell cars before, at and after the active index and check which car stays active.

In the part-replacement path, cOldPart is added back to the garage with AddPart, uninstalled, and then delete() is still called on it, so the garage ends up holding a destroyed part. That call just goes away. For tyres, cTyres is the shared template from the game logic. It is rebound with SetUniqueCarCode and stored directly, so a later car retargets the same object. I'll clone it into an ICarPart, bind the clone and add that instead. A CloneNotSupportedException is logged through GameObject.CrashLogError. I should check that ICarPart's clone copies enough state for this to work.